The code that looks up views by ID still wraps every `findViewById` result in an explicit cast, such as `(Spinner)`, `(TextView)`, `(ImageButton)` or `(ListView)`. With a current SDK, which lets the lookup infer its return type, these casts are redundant: they add clutter and trigger lint warnings. The activity, the adapters and the tests should read cleanly without them, with the same behaviour.

In `onCreate`, `WeaponsActivity` fetches `gunsSpinner`, `weaponNameLabel`, `gunsButton` and the local `weaponTypeList` through `findViewById` and casts each result. The adapters (`WeaponTypeAdapter`, `MyAdapter`) and the Robolectric tests do the same on inflated rows or on the activity. This probably relies on the project compiling against an SDK where `findViewById` is generic and infers its type from the target. That should be confirmed in the build configuration before the casts are dropped. Otherwise, assigning the result to a typed field or local will not compile.

I will remove only the casts whose target type is already given by the field or variable being assigned. I will leave inline uses like `((TextView) row.findViewById(...)).getText()` alone, because there is no target type for inference there and the cast is still needed. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of at the cast. The existing tests, which build the activity and read its list and spinner, should keep passing and are enough to cover this.